When the location step runs and location is off or permission is missing, the app's dialog over the page shows no words and no button. Users get a blank box. It should show the step's location text and a single continue button that dismisses it, the same as pressing back.

In LocationDialog, the code currently takes the holder's context as the activity and sets a cancel listener so that back calls close(). Then it moves straight into the permission request when requirements contain LOCATION_PERMISSION. Nothing ever sets a title or items on the holder, so the dialog comes up empty. No first-commit line names this dialog's words, and the tables hold none. The nearest fit is the texts' location step words, which the status page already uses. I cast texts to app.core.AppComponent to reach locationSettingsText() for the title and locationInfoButton() for one ButtonConfig with ButtonStyle.PRIMARY, passed through setItems as a singleton list. I am not inventing new strings. I still need to check that the button press goes through the same close path as cancel, so it ends the dialog the way back does.

LocationStepTest should turn location off, enter the code and open the next page. It should then assert that the dialog's decor view text is exactly the settings text, a newline, the button word and a trailing newline. After that it presses back and expects SelectItemActivity, with the page finishing.